Calling swipe twice in quick succession, such as a double tap on a button, can start two swipe animations and fire the swiped callback twice, skipping a card. Only one swipe should run at a time, and the card stack should stay usable afterwards.

The only guard in swipe() is a check that swipeState is Idle. The work then runs inside scope.launch, so any state change made in animateSwipe happens only once the coroutine runs. A second swipe() call before that point still sees Idle, passes the guard, and launches a second animation. I plan to set swipeState to AnimatingOut synchronously in swipe(), right after the check and before launching, so the guard closes at once. That is simpler than a separate flag or a mutex, because the state field is already what the guard reads.

Since the state now leaves Idle before animateSwipe runs, the early return taken when items.getOrNull(index) is null has to reset swipeState to Idle. Otherwise swiping with no card left would lock out all later swipes. The rest of animateSwipe probably returns the state to Idle when it finishes, but I still need to check that every path does. A test should call swipe twice back to back and assert onSwiped fires once. It should also swipe at an out-of-range index and assert the state is Idle again.